The SDK shared-preferences class is hard to maintain. Its SDK-config migration reads and writes Thrift data through classes with short, meaningless names, so nobody can tell which transport or protocol is in use. It also still calls logging, exception-reporting, connectivity and config-settings helpers by names the rest of the SDK is moving away from. The class should use the readable Thrift library types and the SDK's current helper names, so it builds alongside the other files being updated. Its stored data and its behaviour should stay as they are.

The migration block in getInstance handles the case where only the old text form of the SDK config is stored. It writes the JSON string into a transport, reads a SdkConfig from it with a JSON protocol, and then writes that object through a binary protocol into a buffer. The resulting bytes are copied and saved, and the text key is removed. All of this currently goes through classes called d.j.a.d.b_2, d.j.a.d.a, d.j.a.c.c_2, d.j.a.c.a and d.j.a.b_2. Those names say nothing about what they are, and the rest of the SDK now imports com.microsoft.thrifty directly. Judging by how they are used, they are probably a transport type, a buffer transport, a JSON protocol, a binary protocol and the Thrift exception. I will switch to BufferTransport, JsonProtocol, BinaryProtocol, Transport and ThriftException, and map each call to its counterpart. The old d(...) becomes write(...), and the old e.k0() becomes a readByteArray() on the buffer's backing field. That field is still reached as buffer.b, whose name is unclear, so I need to confirm that it really is the sink the protocol writes into.

The migration paths have to keep behaving as they do now. An IOException while reading is logged and reported, sdkConfig becomes null, and the text key is kept so the next cold start retries. A ThriftException is still rethrown as the same NullPointerException with the same message. When writing the binary form fails, sdkConfigBytes is left null, which clears the binary key while the text key is still removed. I am only renaming types here, not changing this flow, so the comments that describe it stay correct.

The second part is renaming helpers that the sibling files are also switching. Logger becomes SdkLogger, and Logger.warning becomes SdkLogger.warn. CrashReporter.logException becomes ExceptionLogger.report. In logSdkConfigLevel, the settings type becomes SdkLogConfig and its field logLevel becomes saveLevel. The default stays LogLevel.Info when there is no config, or when saveLevel is null. I am doing these renames in place rather than keeping old aliases. The other files call the new names directly, and keeping two names for one helper would bring back the confusion this work is meant to remove.

shouldUseDefaultNotificationProvider needs the most care. It currently uses !NetworkChecker.isConnected(context), and its comment says the result depends on connectivity at the first call. The other files are replacing NetworkChecker with ConnectivityUtil, and the upload path has the same kind of mismatch: a "no network" check that really decides whether uploads are disabled. Here the matching helper is ConnectivityUtil.isNotificationProviderRequired. I will rewrite the comment to say what the value means. It is true when no provider is required or the stored provider class loads, and it is cached until the provider class changes or reset() runs. I still need to check that the new helper returns the same thing the old call did, so that the cached value does not flip.

Other parts of the codebase need updates too. GallevoUtil.getSettingsOrDefault has to return SdkLogConfig. The SdkConfig adapter's read and write methods must accept the Thrifty protocol types. SdkLogger needs warn, debug, error and setLogLevel with the signatures used here. Every other caller of the old helper names has to move over as well, or the build breaks.

Tests should pin down the migration round trip. A stored JSON config should come out as binary bytes that decode to an equal SdkConfig, with the text key removed afterwards. An IOException on read should leave the text key in place. logSdkConfigLevel should apply saveLevel when it is set and fall back to Info otherwise. shouldUseDefaultNotificationProvider should return true when no provider is required, should depend on whether the provider class loads when one is required, and should keep the cached result until reset() runs.